DialogActionHandler gets the list view of an AlertDialog by reaching into its private internals (mAlert.mListView) instead of the public accessor. It also imports ContextUtils, DataConverter and BottomSheetSelector from packages that have been moved elsewhere. It should use the public list-view accessor and the current package locations so it keeps building against the reorganised helpers.

The handler casts the dialog to AlertDialog when it can and then reads alertDialog.mAlert.mListView. That field chain belongs to the dialog's internal controller and is not public API. AlertDialog already offers getListView(), which returns the same list view, so I'll call that. The null handling stays the same: when the dialog is not an AlertDialog, listView stays null, and when no row is checked, nothing is stored and the current shape is kept.

The helper classes have been reorganised across the project. ContextUtils now comes from util, DataConverter from app.helpers and BottomSheetSelector from selectors. Other files already import them from there, so this file's imports need to match. Any leftover importer of the old packages probably still needs a check. A test should open the single-choice dialog, check a row, confirm the chosen shape is saved, and confirm nothing changes when no row is checked.